In the change-user-info screen, once an avatar has been picked or cropped successfully, the "avatar changed" state stays set. If the user starts a new camera or gallery action and then cancels, submitting can still count the avatar as changed and accept an unchanged nickname. A new attempt should start from "not changed".

The `avatarChanged` flag becomes true only when a pick or crop result comes back with RESULT_OK. When set, it lets the user submit with an unchanged nickname. Nothing clears it, though. The method that prepares a new capture target creates the directory, assigns a fresh `avatarPath` from `System.currentTimeMillis()` and creates the file. After a successful pick, a second camera or gallery action points `avatarPath` at a new, empty file, but the flag keeps saying the avatar changed. If that second action is cancelled, the user can submit an avatar that is really an empty file.

The simplest fix is to reset `avatarChanged` to false in that same method, right where `avatarPath` is reassigned. The path and the flag then always refer to the same attempt. I'll also update the field's doc comment to say the flag is cleared when a new action starts. A test should pin down that a successful pick, then a new action that is cancelled, leaves the flag false, so submitting with an unchanged nickname is rejected.